The activity detail screen and the service order lists leave out dates the backend already sends. An activity's enrollment cutoff (the `enroll_at` field) is never shown next to its start and end times. Order rows show no timestamp: `time_at` for pending-into-factory items and `created_at` for the other tabs. Staff have to open each record or ask someone to learn when enrollment closes or when an order came in. These dates should appear on screen. The tests must keep passing with realistic backend payloads that include these fields.

The market test's activity fixtures carry only id, title, flags, pay fields, `start_at` and `end_at`. That matches what the detail screen reads today. Once the screen also reads and formats `enroll_at`, a fixture without it no longer looks like a real backend response. The formatting path probably expects a parseable date string, so a missing value could throw or render a broken label. That would break `activityDetailOpensItsStatistics` and the public-activity check on "a2" for reasons unrelated to what they assert. The order tests in the service order suite have the same gap: the lists will start showing `time_at` or `created_at`, and their fixtures lack those fields.

I could make the date formatting tolerate a missing field and leave the fixtures alone. But the backend sends these dates on every record, so fixtures that omit them test a payload that never occurs. I'll add plausible values instead. For the activity I'll use an enrollment time of 2024-03-08 18:00:00, ahead of the 09:00 start on 2024-03-09, so the dates stay in a sensible order. For the orders I'll use a fixed 2024-01-02 03:04:05. Whether the production code should also guard against a missing or malformed date still needs a look; if it does, that deserves its own test rather than being implied by thin fixtures.

The assertions these tests already make stay as they are. That includes "公开" appearing for "a2", the toast and navigation checks, and the order-row checks on "创建账单". They should still pass with the richer payloads. The order fixtures change the same way, including the generated finished-tab list of twelve orders. A test that the new dates actually render in their expected format would pin the feature down.